The input-dialog listeners are still typed against the old AlertDialog2 and InputDialog classes, but the app's input dialogs now come from QMUI's QMUIDialog. Those callbacks no longer line up with what DialogHelper hands them. The size-edit listener should keep working against QMUIDialog. It should also get its item from the activity directly instead of going through a static helper on SizeAddActivity.

SizeEditNameInputListener implements DialogHelper.InputDialogListener. Its onConfirm and onCancel take an AlertDialog2 from app.base.ui.widget.dialog. I'm moving the listener interface, and probably DialogHelper itself, over to QMUIDialog. That means every implementer has to switch its parameter type to match, or it stops compiling: the size-add, size-group, properties-choose, goods-property and color-name listeners alike. The bodies only call dismiss() on the dialog, so swapping the type shouldn't change behaviour. The empty-name toast, the early return that leaves the dialog open, and the in-place setValue and setName before presenter.updateProperty all stay as they are.

While I'm in here, I'm replacing SizeAddActivity.getSizeAdapter(activity) with plain activity.adapter. That needs adapter to be reachable from this package, which I still have to confirm on SizeAddActivity. After that, the static accessor may have no callers left. A test should check three things: an empty input shows the toast without dismissing, a valid input dismisses and updates the item at the given position, and cancel dismisses.